After the user presses Stop, or after the activity is destroyed, the sensor screen keeps trying to reconnect its socket in the background. A scheduled reconnect attempt can still fire, and a connection that finishes after Stop goes ahead as if nothing happened. The measurement fetch also leaves its HTTP client's connections open on every call. Stopping should actually stop everything: no further reconnects, no lingering connections, and no scheduled work outliving the activity. Resources should be released whether or not the fetch succeeds.

Right now the stop button calls stopHeartbeat and posts a DisconnectTask, but it never clears the `running` flag. `reconnectRunnable` calls `socketClient.connect()` without checking anything, and it only looks at `running` afterward to decide whether to reschedule. So a reconnect that is already queued still connects after Stop. The connect callback removes pending reconnects and then carries on setting up the session. onDestroy removes the heartbeat but leaves `reconnectRunnable` on the handler, so a retry can fire into a dead activity.

I'll set `running = false` when Stop is pressed. `reconnectRunnable` will return early when not running, before it calls connect. In the connect path, after removing pending reconnects, a connection that arrives after Stop gets a DisconnectTask posted, and the method returns. That closes the race where connect was already in flight when Stop was pressed. I prefer checking the flag at these points over trying to cancel the in-flight connect, because the socket client's API probably doesn't support cancelling. In onDestroy I'll also remove `reconnectRunnable` from `handler`, guarded with a null check, since the handler may never have been created.

For the measurement fetch, the `DefaultHttpClient` is created inside the try and never shut down. I'll move its creation out of the try so a finally block can call `getConnectionManager().shutdown()` on both success and failure. Construction itself shouldn't throw in practice.

Tests should check three things: after Stop, a queued reconnect never calls connect; a connection that completes after Stop is disconnected at once; and destroying the activity leaves no reconnect callback pending.